The boss test does not fight the boss the way a player would. It jumps the player straight to the boss, moves the boss by hand and expects one shot to kill it, so it skips the weapon pickups on the way. Leaving the game after the ending can also try to paint a game that has already been dropped. I want the test to play the level honestly, and I want leaving the game to be robust.

Right now the test calls moveTo(1180), sets boss.lastY to 6 by hand, presses FIRE once and expects boss.state to be 0. That checks a staged position, not a real fight. I'd rather walk the route in the level's order: stop at 840 for the ranged weapon, then at 1070 for the melee one, and assert that the player's hitState is still 0. Then the test loops: step to boss.offsetX - 20, fire, step twice, until the boss is down. The loop stops after 20 blows so a broken fight fails instead of hanging. Asserting that it took more than one blow confirms the boss really takes several hits. The flag bit and the state 44 checks stay as they are.

On exit, runState drops gameScreen once the game ends, but a frame can still be waiting to be painted. paintGame would then call paint on null. Reordering runState around painting would be fragile, so I'll guard paintGame with a null check. For the test, I'll drive updateState, tick and runState myself until gameStarted goes false. Then I'll force a paint with pixel(2,2) and step once. That pins down the exact case of painting after the game is dropped, along with prevState 2, gameStarted false and a null gameScreen.